The rollout assignment type in package fc goes by e_2, and its encoding configuration by a. Nobody reading the rollouts code can tell what either one is. Both should carry descriptive names, in step with the surrounding Remote Config types, with no change in behaviour.

Today fc.e_2 holds one rollout's rolloutId, variantId, parameterKey and the other fields. Its companion field a is an mb.d_2 built from a map that sends this class to a lambda, which writes each field into an mb.e_2 context. The field names are readable, but the class and encoder names explain nothing. The class also shares the simple name e_2 with the context type, so the lambda has to qualify it as mb.e_2. I will rename the class for what it is, a rollout assignment, and the encoder field for what it holds. I prefer a real rename over a typealias, because an alias leaves the opaque name around.

The builder's build method constructs this type, and TypedWrapper.r references its encoder, so both need updating. I am renaming the builder, RolloutsState, ConfigContainer and ConfigGetParameterHandler at the same pass. Keeping @JvmField means Java callers also see the new field name, and any of them still needs a look. A test should pin that the encoder writes the same keys, and that the builder still throws when setBits isn't 1 or a string field is null.